The banner setup in the goods detail screen passes bare numbers (2 and 6) for indicator style and gravity, so a reader cannot tell what it configures. Express these as the banner library's named settings, keeping behaviour unchanged and matching the other detail screens.

In initView, mBanner.setBannerStyle(2) and mBanner.setIndicatorGravity(6) are called with raw integers. To learn which indicator they mean, you have to know the youth banner library's numbering. The gift detail, seckill detail and activities screens use the same pattern, with style 1 in activities, so I'm fixing them together. The library's BannerConfig holds named constants for these values. I'll use BannerConfig.NUM_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import com.youth.banner.BannerConfig. I believe those constants hold exactly 2 and 6, and 1 for CIRCLE_INDICATOR in activities, but I should check that against the library version in the project before relying on it.

This only renames values. The image loader and the post block that makes the banner square stay as they are. The risk is picking the wrong constant, so I'll confirm the mapping, then look at the screen to check that the number indicator still appears centred.